The action queue worker is fragile. If another thread clears or pauses the queue while the worker waits, the worker still tries to take an action it should not. Waiting for the queue to empty with a timeout of Long.MAX_VALUE returns at once instead of waiting. waitForPoll ignores its timeout completely. Callers need all three waits to behave reliably.

After its wait, the worker loop resets pollDeadline and then calls queue.removeFirst() without checking anything. The lock is released during the wait, so another thread can empty or pause the queue in that time. The worker then probably fails on an empty queue, or runs an action while paused. The simplest fix is to re-check paused and queue.size() after waking and continue back to waiting. That matches how a guarded wait normally works, and I would rather do that than catch the exception.

The drain wait computes toTime as now plus the timeout and loops while currentTimeMillis() < toTime. With Long.MAX_VALUE that sum overflows to a negative number, so the loop never runs. Comparing toTime - currentTimeMillis() > 0 survives the wraparound. waitForPoll already computes the same toTime but never uses it, so it keeps disarming until the worker is idle or stopped. I'll add the same difference test to its loop condition and update the doc comment. On timeout it should return the current idle flag, as it already does on interrupt.

Tests should pin down three things: clearing the queue while the worker waits, a Long.MAX_VALUE timeout that really waits, and waitForPoll returning after a short timeout.